Our extension helpers have drifted into several parallel names for the same jobs. Reading a resource string, toggling a view's visibility, reading or writing a JSON object in a bundle or intent, opening a web page and checking login all exist under two or three different names, and each screen uses whichever it grew up with. The checkout fragment is one of the worst cases. I want the whole codebase, including checkout, on one consistent helper vocabulary so people stop guessing which variant to use. Nothing users see should change, and the checkout flow should work exactly as it does today.

Checkout currently pulls from the older helper names. It uses `resString(...)` for every string, `setHidden(...)` for every visibility toggle, and `objectMapper().writeValueAsString` to build the "argCart" and "argItem" arguments. It reads those arguments back with `getObjectFromBundle`, reads the returned card with `getObjectExtra`, and writes tickets with `putObjectExtra`. It also uses `openWebPage` for the terms links, `toUsDateString` for the analytics date, `authenticate(..., onSuccess, onFailure)` for the biometric confirmation, and `UserManager.isLoggedIn()` as a function call. It imports both `addEditCard` and `editCard` even though these are the same screen. Other fragments use yet other names for the same things, such as `localizedString`, `getStringRes`, `stringRes`, `hidden` and `jacksonMapper`. That spread is the whole problem.

The shared set is already settling elsewhere: `toResourceString()` on the resource id, an `isHidden` property, `getAPIObject`/`putAPIObject` for both bundles and intents, `JacksonHelper.apiMapper`, `webView`, `asUsDate`, `authorizeWithBiometrics` with `success`/`failure`, and `isLoggedIn` as a property. I will move checkout onto exactly that set instead of adding aliases. Aliases would compile, but they would keep the divergence alive and defeat the point. Edit goes through `addEditCard(cardInformation, true)`, the same entry point that add uses. I still need to check that its second parameter means what `editCard`'s did.

The one spot that needs real care is `refreshSelectedPayment`. Today the logo branch reads `let { ...; setHidden(false) } ?: setHidden(true)`, which works because the call is an expression. An assignment is not an expression in Kotlin, so the fallback becomes `?: run { paymentMethodSelectedCardLogo.isHidden = true }`. The `let` block still evaluates to a non-null Unit, so the fallback still runs only when `cardLogo` is null. A card without a logo keeps hiding the logo view instead of showing an earlier image. The outer `?: let { paymentMethodSelectedBox.isHidden = true }` stays valid because the assignment sits inside a lambda.

Serialization keys must keep matching. `newInstance` writes "argCart" and "argItem" with `JacksonHelper.apiMapper`, and `onCreate` reads them with `getAPIObject`. I need to confirm that `getAPIObject` uses the same mapper configuration. Otherwise a missing or unreadable argument pops the fragment where it used to parse. The "resCard" extra with result code 901 now comes from `putAPIObject` in the add/edit card screen, so checkout's read through `getAPIObject` pairs with it. Whatever consumes "tickets" with result 1001 probably also needs to read through `getAPIObject`, and that still needs a look. The empty failure callback on biometrics stays empty. The `webView(title, url)` argument order matches the old `openWebPage` call.

Beyond this file, every other fragment moves the same way. In the ones I know of, `showLoading`/`hideLoading` drop their fragment argument, `baseActivity` replaces `getBaseActivity`, `isBiometricsAvailable(activity)` replaces the property form, and `launchBiometric()` loses its parameter. Once nothing references the old helpers, they can be deleted from the extensions package.

Tests should pin down that arguments round-trip through `newInstance` and `onCreate`, and that a card returned under "resCard" refreshes the selection. With no card extra, the old selection must stay. For a logged-in user, `guestInfoBox` should be hidden and the user card shown, and the reverse for a guest. The blank payment box and the selected box should be mutually exclusive, and a logo-less card should hide its logo. The analytics "date" should still be empty when there is no date, and `asUsDate` should probably produce the same format `toUsDateString` did.